The firmware save task calls helpers with opaque, unclear names: p4.ud.a for stream copying, b9.c_2.o for trimming the file name, and i8.v_2.c with h8.f_2 for the result map. A reader cannot tell what any of them does without hunting them down. These calls should use the standard Kotlin library functions they correspond to, so the code reads plainly and matches the other files being updated the same way.

FirmwareSaveTask checks that the source file exists and is non-empty. It then trims the requested file name, falling back to the source file's name when the trimmed result is empty. It copies the source into the output stream with a 1_048_576-byte buffer, clears IS_PENDING on the MediaStore entry if there is one, and hands a map of "name" and "uri" back through result.c on the UI thread. The logic is sound, but the three helpers it leans on have names that say nothing. They are probably the Kotlin stdlib's trim, copyTo, mapOf and Pair.

I swap each helper for its stdlib equivalent: kotlin.text.StringsKt.trim, ByteStreamsKt.copyTo, which replaces the ud import, and MapsKt.mapOf with kotlin.Pair. The sibling classes are getting the same substitutions, so I follow the same pattern rather than wrapping the helpers in local names. Behaviour has to stay the same, and a few points need checking. Trimming must still treat whitespace the same way, so a blank name still falls back to source.getName(). The copy must still use the same buffer size and leave stream closing to try-with-resources. The map must keep its two keys. A test should save a file under a whitespace-only name and confirm the reply holds the source name and the expected location.